The rate-change presenters override a teardown hook with the meaningless name b(), and the class comment points readers to it. The teardown method should carry a readable lifecycle name so its role is clear at call sites and in overrides.

RateChangePresenter's only behaviour is to hold mErrorHandler, mAppManager, mImageLoader and similar injected references until teardown, where it calls the superclass hook and nulls them. That hook is named b(), which says nothing about when it runs. The class doc even has to explain that b() clears the references. The sibling presenters RateChangeListPresenter and RateChangeDetailPresenter override the same b(), and the detail presenter also calls mRootView.a_() where it means to show a loading state. I am renaming these to onDestroy() and showLoading() together.

Renaming a single subclass override would not work. The @Override annotation only compiles if BasePresenter, and probably the shared presenter and view interfaces, declare onDestroy() and showLoading() under those names. I also need to check every caller of the old names, such as activities or fragments that trigger presenter teardown, so the hook still fires. The body stays as it is: super.onDestroy() first, then null the references. A test should confirm that the references are null after the lifecycle teardown runs.